A live blog opened in the article reader never updates. New entries posted to the story only appear after the reader leaves the article and opens it again. Readers following a developing story, such as a storm, should see new entries appear in place while the article stays open. Nothing should reload or jump.

Today the adapter builds the content items, including any LiveBlogModel, but nothing starts the live blog view model's polling, so the content stays as it was first loaded. ArticlesFragment also fetches the article with a true second argument to getArticle, where I want false. I still need to check exactly what that flag controls in ArticleManager. Bypassing the cache is handled in RequestQueue by calling invalidate(key, true), which the javadoc describes as expiring the cached answer. I would rather have an explicit markRefreshNeeded on Cache, so that the next get misses once and goes to the network. The Volley-backed cache can implement it with invalidate(key, true) for now, and the queue calls it instead.

In the adapter, only the first live blog shown should start polling. I guard on getLiveBlogRendered() being null, and I also need a null check on liveBlogViewModel. That keeps repeated data set refreshes from launching duplicate flows. The test opens the storm live blog and clears ContentServer's POLLS map first so the counts start fresh. It then checks that an early entry is present and the fourth is not, waits across several poll rounds, and asserts that the fourth entry appears.